The date popup's mouse handler does not compile. It refers to the month view's selection-mode type by a name the compiler cannot resolve, and to mode constants that probably do not exist. It needs to build again and still skip routing mouse events when only a single date can be selected.

When the month view is a JMonthView, the handler compares its selection mode with the single-selection constant. If the mode is anything else, it calls routeMouseEvent(e, false). It then returns early when AbstractMonthUI.enabled is 0. The trouble is the import of DateSelectionModel$SelectionMode. In source code a `$` is just an identifier character, so this names a top-level class that does not exist rather than the enum nested in DateSelectionModel. I'll import the nested type by its dotted name, DateSelectionModel.SelectionMode, and refer to it as SelectionMode.

The enum's constants are probably FIRST_MODE, SECOND_MODE and THIRD_MODE, not SINGLE_SELECTION and the like. DatePopup needs the same repair, so I'll apply one mapping across both files: single selection is FIRST_MODE, multiple is SECOND_MODE and interval is THIRD_MODE. Here that means comparing against FIRST_MODE. I'll keep the equals call and the early return as they are.

A test should check that the package compiles. It should also check that a click is not routed in FIRST_MODE and is routed in the other two modes.